The viewer launch API, and the activities and views around it, pass intent extras under string keys typed out by hand at each call site ("book_id", "page_no", "groupID", "video_file_path" and so on). The sending side and the receiving side each repeat their own copy, so a typo or rename on one side silently breaks the hand-off: the receiver just falls back to its default. We want every extra key used by the viewer launch and its related screens defined once and shared by senders and receivers. The wire values must not change, because existing callers and receivers depend on them.

Right now the `Viewer` launch method builds an intent for `RichViewerActivity` or `SlideViewerActivity`, depending on `mTurnStyle`, and fills it with about fifteen extras under literal keys. The keys mix naming styles: most are snake_case like "book_url", "is_drm" and "search_keyword", while the user ones are "userID" and "groupID". The receiving activities read these with their own literals. Nothing checks that both sides agree. A mismatch does not throw. `getIntExtra` or `getBooleanExtra` just returns its default, so the bug shows up as a wrong page or a menu that never appears.

I want the keys to live in `AppConstants`, which already holds shared values such as the `RESULT_` codes. Every `putExtra` in `Viewer` should name a constant: `EXTRA_BOOK_URL`, `EXTRA_BOOK_ID`, `EXTRA_USER_ID`, `EXTRA_USERGROUP_ID`, `EXTRA_DOWNLOAD_PROCESS_LISTENER_CLASS`, `EXTRA_PAGE_NO` and the rest. I could keep private static keys inside `Viewer`, but the same keys ("page_no", "book_id", "book_path", "is_download_mode", "video_file_path", "index", "pre_page_no") also appear in `PageLinkAreasView`, `VideoPlayerActivity`, `PageEmbedVideoViewsLayout`, `FullScreenVideoViewActivity` and `PageViewerActivity.onActivityResult`. A single shared class is the only place where sender and receiver can both point at one definition.

The main risk is the values. Each constant has to hold exactly the string used today. That matters most where the constant name differs from the old literal: `EXTRA_USERGROUP_ID` must still be "groupID", `EXTRA_USER_ID` must be "userID", `EXTRA_DOWNLOAD_PROCESS_LISTENER_CLASS` must be "download_process_listener", and `EXTRA_CHOICE_TEXT_HIGHLIGHT` must be "choice_highlight". I still need to check the receiving activities, and any other place that reads these keys, so that each one moves to the same constant or keeps a literal that matches. Reusing `EXTRA_PAGE_NO` across unrelated targets is fine. The key only has meaning inside each intent.

The behaviour of the launch itself stays the same. The 1-based to zero-based page conversion (`mPageNo - 1`, or -1 when `mPageNo` is not positive) is unchanged. So is the conditional on `mIsDownloadCompleted`, which adds that extra only when the value is non-null, so receivers can tell "absent" from false. The `ActivityNotFoundException` handling is not touched either. The `"video_current_position"` key used in `VideoPlayerActivity`'s saved state is a bundle key, not an extra, so I leave it alone.

For tests, I would pin the constant values against the literal strings, so a later rename cannot change the wire format without a failing test. I would also launch through `Viewer` and check that the resulting intent carries every expected key with the expected value: the converted page index, a missing "is_download_completed" when the flag is null, and "groupID" and "userID" under their exact names.